When a user enters the server address with a trailing slash, the slash is kept in the stored and displayed address, although the settings store already tries to strip trailing characters. Saved and read addresses should always come out without trailing slashes, so requests built from them are well-formed. Instrumented tests also need direct access to the app's settings store so they can wipe it between tests.

In SettingsStore, both the flow mapping and saveServer call trimEnd(*charArrayOf()). That is the vararg overload of trimEnd with an empty set of characters, so it removes nothing. An address like one ending in "/" is stored and read back unchanged, and anything that appends a path to baseUrl probably ends up with a doubled slash. The fix is to pass '/' explicitly in both places. saveServer keeps calling trim() first, so surrounding whitespace still goes before slashes are stripped. Several trailing slashes all go, since trimEnd keeps removing while the last character matches. An address that is only slashes would become empty, which seems acceptable.

The test helper AppRule needs to clear preferences after each test with app.dataStore.edit { it.clear() }, importing ru.talterix.parts.data.dataStore. So I'm defining the Context.dataStore extension as a public top-level property here with preferencesDataStore(name = "settings"). I still need to check whether an older delegate for the same name exists elsewhere, because two delegates on one file would probably clash at runtime. Tests should check that saveServer with a trailing slash, and the value read back through current(), both give the address without it.